The app has no usage analytics, so there is no way to see installs, sessions or per-channel numbers. Add analytics reporting. It must start only after the user has accepted the privacy agreement, and it must carry the app's distribution channel so reports can be split by channel.

In CustomApplication, a method guarded by the agreementDone flag runs the SDK setup that has to wait for the user's consent. Today it only calls AdSdkHelper.init(this), and nothing records app usage. The right place for analytics is this same consent-gated block. Starting it in onCreate would begin collection before the user agrees. Because the agreementDone check returns early on repeat calls, initialisation happens once per process. I call UMConfigure.init with the application context, an app key and AppConfig.channel so events are tagged by channel. The device type is phone and the push secret is empty. The key is still a placeholder and needs the real value before release.

Elsewhere, the Umeng common SDK dependency has to go into the Gradle build, and probably pre-init and logging settings as well. A check should confirm that nothing is reported before consent, that accepting triggers exactly one init, and that the reported channel matches AppConfig.channel.